The runtime-permission helper's call names drift from Android's own API. requestPermissionsFromInstance, onPermissionsResult and isPermissionGranted read differently from the platform calls they stand in for. Module code should read like the platform API, so a reader can map each call to Android without looking it up.

In this module, requestPermission asks SystemDynamicPermission.requestPermissionsFromInstance for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, passing callbackID and a PermissionCallback. The result handler forwards permissions and grantResults through onPermissionsResult, and it only reaches that call for the four known request codes. The behaviour is fine. The problem is the helper's naming, which sits beside Android's requestPermissions, onRequestPermissionsResult and checkSelfPermission. Every module call site has to be translated in the reader's head. So I am renaming the helper's methods to the Android names and updating this file's two call sites to requestPermissions and onRequestPermissionsResult. Arguments, call order and the early return for unknown codes stay exactly as they are.

Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I am switching every caller instead. That includes WifiModule, TelecomModule, DeviceModule, CalendarModule, RecordModule and WXSensorModule. In all of those modules but WXSensorModule, isPermissionGranted becomes checkSelfPermission. WXSensorModule also moves from DynamicPermission.checkPermission to checkDynamicPermission. I still need to search for any remaining callers of the old names. Existing tests should keep passing once they use the new names, and I expect no new behaviour to cover.